The shared interstitial and banner ad code sits in a separate class, AdsActivity$$CC, whose name is unclear. Every screen calls that class instead of the AdsActivity contract it implements. I want the shared ad code to live on AdsActivity itself, so callers use AdsActivity directly and the contract and its logic stay together. Ad behaviour should not change.

Today AdsBaseActivity wires its ads through AdsActivity$$CC. showBanner finds ad_container and passes the banner unit id from Config.fromSP. showAd forwards to showInterstitialAd. loadInterstitialAd calls prepareInterstitialAd and then loadAdRequest. PlayerActivity imports the same helper for its banner. The logic only works with an AdsActivity, so it belongs on that interface as static methods. I prefer this to a differently named utility class because callers then read AdsActivity.showBannerAd, and the class comment can simply say the ad code lives in AdsActivity. Static interface methods need Java 8 language support, so the build settings probably need a look.

The move should be a straight copy. prepareInterstitialAd still replaces the interstitial before it checks for a unit. showBannerAd still builds an AdView before it bails out on a null unit id or a missing container. Every remaining reference to AdsActivity$$CC across the project has to be updated, and the old class removed. Tests should check that showBanner passes the configured banner unit id, that showAd delegates with the key, listener and data, and that loadInterstitialAd prepares before loading.